The quick games popup on the slider game screen is built around one shared fragment object that lives for the whole process. Every caller reuses it, and the visibility check depends on it too. Each time the popup is requested it should be a new, independent dialog, and the "already showing" check should still stop a second copy from appearing.

Right now QuickGamesPopupFragment.getInstance() returns a single object held in a private companion val. In SliderGameFragment, both the forced branch (forceEnableQuickGamesPopup true with a stored "false") and the default branch (no stored flag, quickGameEventStatus == null) check !getInstance().isVisible before they show the popup. A fragment instance kept across hosts and configuration changes can hold on to a stale FragmentManager or Activity, and reusing it after it has been dismissed is fragile. So I'm changing getInstance() to build a new fragment on every call. Once that's done, calling getInstance().isVisible in the guard would always be false, because it would be checking a fresh object that is never attached. The guard would stop guarding anything.

For that reason, the guard in both branches should look the dialog up with childFragmentManager.findFragmentByTag(QuickGamesPopupFragment.getTAG()) and treat a null result as "not visible" by comparing isVisible against true. That only works if the popup is actually shown on childFragmentManager under that same tag. I still need to check the show call and any other getInstance() users. A test should confirm that a second trigger while the dialog is up does not stack another one, and that both branches still fire when nothing is showing.